The hall list paging crashes when the hall list API returns no data body, or a body whose list is null. It should end quietly, showing no-more-data or the empty state. A network IOException should also show an error state, as HTTP failures already do, so the user is not left on a silent spinner.

Right now `load` takes `getHallList(map)?.data` and already builds `items` with a null fallback. But then it does `data!!.pageIndex` and `data.list!!`, so a null `data` or a null `list` throws a NullPointerException. The catches for IOException and HttpException don't cover that. The IOException branch also returns `LoadResult.Error` without posting anything to `networkState`, so the UI never learns about the failure.

I'll compute one `noMore` flag, which is true when `data` is null or `pageIndex >= totalPages`. That flag will drive both the no-more-data post and `nextKey`. The page will carry `items` instead of `data.list!!`, and `nextKey` becomes `data?.pageIndex?.plus(1)` when there is more. The IOException branch will post an error message built from `e.message`. This way the comparison and the null case can't drift apart.

A test should cover four cases. A null `data` should give an empty page with a null `nextKey`. A null list should give an empty page. The last page should give a null `nextKey`. An IOException should post an error state.